In the names list, the transcription line does not use the transcription font; it shows in the default typeface while the Arabic name and the translation each use their own fonts. Also, after the names are reloaded, the list can still act as if a cell is selected, even though the fresh data has no selection. Both should be fixed so each row looks consistent and no stale selection is left behind.

In the view holder constructor I load the fonts from assets and apply the Arabic font to nameArabicTxt and gentium to nameTranslationTxt. A transcriptionFont is probably created there as well, but nameTranscriptTxt is never given it, so that text falls back to the default typeface. The fix is one setTypeface call next to the other two. I don't need a new font or a new asset, just to use the one already intended. I still need to confirm that transcriptionFont is declared in that scope.

reloadNames() swaps in new data from Toolbox.genNamesData and calls notifyDataSetChanged(), but lastSelectedCell keeps its old index. That index then points at a row in data it was never meant for, which can mark the wrong cell, and out-of-range use is possible if the list got shorter. I reset it to -1, which I believe already means "nothing selected", before notifying so that the rebind sees a clean state. I also update the doc comment to say the selection is cleared. A test should reload after selecting a cell and check that no row is shown as selected.